The Start launcher, which is not a real test, repeats the same findViewById-and-cast-to-TextView pattern on every line where it prints the home screen. The test suite already has a way to read a view's text, so Start should use it. This keeps the dev launcher short and matching the tests. It should print exactly the same title, category rows and image-strip visibility as it does now.

Right now Start builds MainActivity with Robolectric. It prints the title by casting activity.findViewById(R.id.title_main) to TextView. Then, for each child of mainRecycler, it casts three more lookups: category_title, category_count and category_sample. AppTest already has a text(view, id) helper that it uses for these same row ids. Sharing it through a static import removes the casts and the TextView import, and the two files stay in step.

The helper takes a root view, not an activity. So for the title I pass activity.getWindow().getDecorView(), which should find R.id.title_main just as activity.findViewById does. I should still check that text returns something whose string form matches getText(), so the printed output stays the same. Since the category_count text is changing alongside this to a bare number, the printed count changes with it. That is expected.

Start is a launcher, not a test, so nothing new needs asserting. Running it with -Dtest=Start should still print the title, each category row and the image-strip visibility line.